When the user taps one of the field rows on the second registration step (username, profile title, or about), the matching input should reliably receive focus and bring up the keyboard. Right now the focus action on these rows is unreliable, which makes filling in the profile awkward.

The click listener switches on `mode`. Cases 0, 1 and 2 call `activity.focusInput` with `usernameInput`, `profileTitleInput` or `aboutInput`. Focusing a field immediately inside the click handler probably races the view or window state, so the focus or the soft keyboard does not stick. I want to route these three cases through a delayed-focus helper on the activity, `focusViewDelayed`, which posts the request after a short wait. I prefer one shared helper on the activity to inline posting in each case, so every caller behaves the same way.

The activity needs that helper written. I also still need to check whether anything else calls `focusInput` and whether it can be removed. The listener gains an import of `com.brireza.R`, probably for resource use elsewhere in the file. A test should confirm that tapping each of the three rows ends with the correct field focused and the keyboard visible, and that the default branch is unchanged.